The home feed list breaks on item types the adapter does not expect. The first lookup of a new type gives back -1 instead of a real index. A row of an unknown type reaches getTag with a null view and crashes. Malformed feed sections should not crash the list.

The type lookup in ListItemsAdapter appends a new type to types when it is not found, but it still returns temp. Temp is -1 at that point, so the first call for a position gets -1 and only the next call gets the real index. The fix is to set temp to the index of the entry just added, which is types.size()-1. The existing comment says -1 is returned only for types that really are absent, and that stays true.

In getView, an unknown type leaves layoutID at -1. The current guard skips inflation, so convertView stays null and getTag throws. I could return early, but the code after the guard probably expects a view holder to exist. So I build a plain empty View in that case and still make the ArticleItemViewHolder. That holder has to cope with a bare View: its lookups come back null, and articleWebContentView is already checked for null. A test should load a feed whose later section is malformed and check that the rows before it still show and that the loading indicator is hidden.